In the account views test, the trial-user payment test signs in on its own: it sends a session request with a hand-written listener and then polls until a current user appears. This duplicates sign-in logic that the shared screen tests already have, so the two can drift apart. The test should get its trial user through the shared sign-in helper and keep checking the same behaviour.

Right now aTrialUserPayingFillsTheProfileAndBecomesRegular calls AccountManagerHolder.getSession().requestInfoByType with RequestProvider.getBuilderInstance().buildTag53Json() and an anonymous ServiceListener. That listener ignores onResult and calls fail(message) from onStatus. The test then awaits until Platform.getInstance().getUserManager().getCurrentUser() is non-null and reads that user. The test only needs a signed-in user whose getRegistType() is 2. Hand-building that sign-in here copies work that ScreensTest.logIn probably already does for the other screen tests. If the sign-in flow changes, this copy is one more place to keep in step, and it is easy to miss.

I'll replace the block with ScreensTest.logIn(null) and take its returned UserInfo as trial. Passing null probably means no stored account, which leads to the same kind of user. I still need to check two things in logIn: that it waits for the current user before returning, and that it fails the test on an error status the way the listener here does. Otherwise a broken sign-in would show up later as a confusing null. After this, fail, RequestProvider, AccountManagerHolder and ServiceListener are unused in this file, so their imports go. UserInfo and ScreensTest stay. The existing assertEquals(2, trial.getRegistType()) stays as the guard that the helper really gives a trial user. The upgrade and profile checks after it stay as they are.